Logging calls throughout the app go through `Timber.Forest` (for example `Timber.Forest.d(...)` and `Timber.Forest.e(...)`), and a few spots have bare `something.getClass()` statements whose only effect is to throw when the value is null. The code is noisy and awkward to read. Logging should use the usual Timber static calls, and the stray null-check statements should go, with no change to what gets logged.

In `DispatchRunnable.run`, each branch logs through `Timber.Forest.d`. In the progress-bar branch, after casting `secondArg` to `AppWebViewClient`, there is also a lone `client.webViewFragment.getClass()`. It does nothing but raise a NullPointerException when `webViewFragment` is null. That value is not used afterwards, because the code reads `client.progressView`. I plan to switch the calls to `Timber.d` / `Timber.e`, the static facade that probably forwards to the same planted trees; it is worth confirming the Timber version provides it. I will also drop the dead `getClass()` statement. I will not turn it into an explicit null check, since nothing later depends on `webViewFragment`.

The same cleanup applies to the other files. `AppWebViewClient` has `Timber.Forest` logging plus `contentsFragment.jsBridge.getClass()` and `jsBridge.getClass()` guards. The logging rename also reaches `BadgeRunnable`, `AppConfig`, `BaseActivity`, the Kotlin `SessionHelper` and `ExternalActionFragment`, and others. There is one real behavior difference. In `handleExternalUrlInFragment`, a null `jsBridge` no longer throws before the URL is handled. In the inquiry-page block, a null `jsBridge` now fails one line later, when `jsBridge.sharedPreference` is read, so that case should still be looked at. Tests should confirm that the log messages keep the same text and level, and that the progress view still becomes visible when the URL prefix matches.